The coroutine and Compose callbacks return and declare their unit value through `core.Unit` rather than the standard `kotlin.Unit`. Everything that expects a Kotlin unit result should get the same singleton. Code that compares against or type-checks the Kotlin unit should then behave correctly, and the callbacks should line up with the rest of the codebase.

In `PosterPreloader`, the invoke path makes a fresh copy through `create`, calls `invokeSuspend` with a local unit value, and returns that value. That local is typed and filled from `core.Unit.INSTANCE`. `invokeSuspend` also ends by returning `core.Unit.INSTANCE` after it starts the request job with `BuildersKt.start`. Anything downstream that compares to `kotlin.Unit.INSTANCE` by identity, or treats a non-Kotlin unit as a real result, probably misreads these returns. The fix is to point both spots at `kotlin.Unit` and leave the control flow alone. Adding an adapter would only keep two unit types alive.

The same swap is needed everywhere the old reference appears. That includes many Compose lambdas and `Action` implementations, such as `ChannelClickAction`, `DismissAction` and `SpeedTestDialog`, and probably more places I still need to look through. Other `core.*` references, such as `core.Lambda` in `SpeedTestDialog`, are a separate matter, and I leave them alone. A test should check that invoking `PosterPreloader` returns exactly `kotlin.Unit.INSTANCE`.